The three-argument inflate factory on SaturationBrightnessPreviewViewBinding is called inflateAttach. Standard ViewBinding classes name it inflate, and the other binding classes are moving to that name. Callers expect to write inflate(inflater, parent, attachToParent), so this class should use the standard name too.

Right now the class has two static factories. One is inflate(LayoutInflater), which delegates to inflateAttach(inflater, null, false). The other is inflateAttach(inflater, parent, attachToParent), which inflates R.layout.saturation_brightness_preview_view with attachToRoot false and adds the view to the parent only when asked. The behaviour is fine, but the name is not. Code written against the usual ViewBinding API calls a three-argument inflate, and that overload does not exist here. The same rename is going through the other binding classes, so this one should match them.

I'll rename inflateAttach to inflate as an overload and point the one-argument version at it. The two overloads differ in arity, so neither resolves to itself, and the body stays as it is. I'm not keeping inflateAttach as an alias, because that would leave two names for one operation. Any caller that still uses inflateAttach needs a look and an update. A test that inflate(inflater, parent, true) attaches the root to the parent and returns the binding would pin this down.